The retail-store (PX) shop mode tests cover removing an address book entry from the delivery tab, but nothing covers adding one. The tab's add-address link should open the server's address book page in add mode. An address saved there should then be listed on a freshly opened delivery tab. Without a test, a broken link, a wrong URL or a store list that never refreshes would go unnoticed.

Today the jobs test signs in through MemberSession.memberZone, starts the program, and opens the delivery tab with storePicker. It checks that removing an address book empties the adapter, but nothing checks the add flow. I want to press addAddressBook and read the URL loaded in the started web activity through MemberSession.loadedUrl. The URL should hit /MyAccount/LocationBooks? with editType=add. Instead of driving a WebView form in Robolectric, I'll fetch the page with MemberSession.fetch and pull the form's action attribute with a regex. I'll resolve it against the page URL with java.net.URL, because the action is probably relative. Then I post the fields FullName, CellPhone, ZipCode, City, District and AddressDetail. This hits the test server's real page handling and avoids mocking the view model.

The response should contain android.FINISH_WEBVIEW(), which shows the page asks the app to close the web view after saving. I then open a new delivery tab with storePicker(main) and wait with TestShopServer.await until storeList holds exactly one entry, whose address is the zip, city, district and detail joined by spaces. Comparing the whole list also pins down that there are no leftover or duplicate entries. I include the URL and the response text as assertion messages so a failure shows what came back. The only new import needed is java.net.URL.